Our data-binding list adapters each carry their own copy of the inflate-and-bind logic. TaskAdapter also defines its own setNewData, separate from the paginated adapter's. Task lists should get replace-all and append-a-page loading from the shared adapter base, so paging behaves the same on every list.

TaskAdapter currently extends UniversalAdapter and defines its own setNewData, which just hands the list to putOrNotifyItemDatas. BaseBindingAdapter is a separate RecyclerView.Adapter that duplicates inflation, binding and item counting, and it adds setNewData (clear, copy, notify) and addData (append, then notifyItemRangeInserted). Making BaseBindingAdapter a thin subclass of UniversalAdapter removes the duplication. TaskAdapter can then extend BaseBindingAdapter, drop its own setNewData, and inherit both paging methods while keeping its isWeeks flag and setWeeks.

In the new setNewData I pass a fresh ArrayList copy to putOrNotifyItemDatas, and null when the input is null. That matters because addData mutates getData() directly, and I don't want to alias or mutate a caller's list. It is probably worth confirming how putOrNotifyItemDatas stores and handles null. RecordTaskActivity needs its layout and variable id updated to the task item layout. A test should check that setNewData replaces the items and addData appends them after the existing count.